The dialog helper ShowDialog in IndexColumns does not fit the code around it. Its third argument is typed as a theme holder, but what callers and its restart path hold is a description holder. Its body slot is also given a lambda of the wrong shape. The dialog should accept the description and compose the content it is given as its body.

Today ShowDialog opens a restart group and builds $dirty from changed(title) and changedInstance(theme). When the check on ($dirty & 147) != 146 passes, it calls ScaffoldLayout.dialog with a title lambda, ComposeContentLambda kind 11, and a body lambda, ContentLambda(0, onDismiss). The body slot expects a three-argument composable of (padding, composer, changed), and ContentLambda is a class of another shape. So the dialog's content, which is passed in as onDismiss, is not composed the way the scaffold expects.

I could reshape ContentLambda, but other call sites probably rely on its current form. Instead I will add a small dedicated body lambda. It checks its own flags with (flags & 17) != 16 and then either invokes the content with (composer, 0) or calls skipToGroupEnd. I will also retype the third parameter to DescriptionHolder so the restart lambda, which keeps one, can call back in. ComposeContentLambda still needs a look to confirm it accepts that type for kind 11.

A test should check two things. The content should compose once when executing and be skipped when the flags say nothing changed. Restarting should call ShowDialog again with the same title, content and description.